The game canvas drives its screens through a byte status, gameStatus and lastStatus, compared against bare numbers such as 19, 26, 11, 99 and 23. Nobody can tell which screen a number means without tracing it. This is most risky in the pause logic of showNotify and hideNotify, which must leave certain screens alone. The status values should read as named screens across the canvas code in every build variant, with no change in behaviour. Then pause, purchase and menu transitions can be reviewed and extended safely.

Today the canvas keeps gameStatus and lastStatus as static bytes, both starting at 19. DrawBuyDao and DrawBuyChe check lastStatus == 26 to decide whether to draw the running game behind the "按确认键装备" prompt. showNotify and hideNotify test gameStatus against 19, 11, 99 and 23. If none match, they save the current status in paStatus, switch to 11 and pause the music. The comment there explains 11 as the pause status, but that meaning lives in a comment and not in the code. The other variants of this class compare against the same numbers, for example 26, 27, 23, 15, 17, 18, 28 and 29 in the pointer and help code, and pass the same literals to setST.

I'll swap each literal for a named status constant whose value is unchanged: ST_SP for 19, ST_PLAY for 26, ST_PAUSE for 11, ST_PP for 99, ST_MENU for 23. I use the same names in the sibling variants, so one screen keeps one name everywhere. I'm not moving to an enum or a state object. The code stores statuses in bytes, passes them to setST(byte) and switches on them. Named byte constants fit all of those uses, including case labels, and change no behaviour. The constants must be compile-time byte values, probably reachable through ConvKeyCanvas or a shared interface. Where they are declared still needs a check, as does their type. Without a (byte) cast, setST(ST_PLAY) only compiles if the constants are bytes.

The main risk is a wrong mapping. In showNotify and hideNotify, one mislabelled number would let the game pause on a screen it should skip, or fail to pause. Tests should pin that down. When the app is hidden on the splash, pause, 99 or menu screen, gameStatus should not change. When it is hidden during play, paStatus should hold the previous status and gameStatus should become the pause status. DrawBuyDao and DrawBuyChe should still draw the game background only when lastStatus is the play status.